The start command always draws a showing dialog centred on the screen, and it maps touches onto the dialog as though the dialog were centred. A bottom sheet such as the elevator call's floor picker is full width, 1344 px high and sits at the bottom of the screen. It is therefore drawn in the wrong place, and a --touch on one of its floors lands on the wrong spot. The saved screenshot and the touches should follow where the dialog's window really is.

Today save() and touch() hand the dialog's decor view to layOut with a centred flag. layOut measures the view AT_MOST 9/10 of the width and AT_MOST the height. touch() then subtracts half the leftover space on each axis, so every dialog is treated as a centred, wrap-sized box. That ignores the window's own attributes, its width and height (MATCH_PARENT or WRAP_CONTENT) and its gravity. A floor picker anchored at the bottom ends up drawn and touched in the middle. I want layOut to take the Window itself, read its layout params and gravity, and return the Rect where it places the view. The activity window then becomes just the full-screen case, not a separate flag. I think this beats adding a "bottom" special case, because any gravity or fixed size then falls out of one code path. touch() offsets by place.left and place.top. Drawing translates the canvas the same way, over the dimmed activity.

The test should open the elevator call link, tap Call and touch 326,691. The touch should pick floor 1, so #tv_start_floor shows 1. The test should also check the saved start.png at (10, 1900), the bottom-left: it must be opaque white from the picker, not the dimmed list.